Tapping the follow button in the attention hint dialog several times quickly fires several follow requests for the same room. Only the last one is tracked for cleanup when the dialog detaches, so earlier ones keep running. Repeated taps should produce only one request at a time.

Right now onFollowClick calls PraiseModel.get().praise(roomUid, true) on every tap and assigns the result to followDisposable, overwriting the previous one. A double tap therefore sends duplicate follow requests, and any earlier subscription is orphaned, so it is never disposed on detach and can still call onFollowSuccess or show a toast after the dialog is gone. I could collect the subscriptions in a CompositeDisposable, but that still sends duplicate follows. Blocking re-entry is better: disable attentionView as soon as the request starts. That way followDisposable only ever holds one live request.

On error I re-enable the button before showing the toast so the user can retry. On success the button stays disabled. onFollowSuccess probably hides or dismisses the view, but I still need to check that. I'll also update the doc comment. A test should verify that a second click while a request is pending sends no new request, and that an error re-enables the button.